Call sites in the Starry meeting and contact screens force-cast view-model results to concrete types, like the join-status result and the current company value. The results already carry the right types, so these casts are noise and hide type errors. Remove them without changing behaviour.

In MeetFragment.updateStatus, the result of viewModel.updateJoinStatus is cast with `as StarryCompanyInviterModel` before its code is checked against 2042. The contact screens do the same to starryViewModel.currentCompanyModel.value with `as StarryEnterpriseModel?`. These are probably leftovers from when those APIs returned looser types. If the view models now declare the concrete return types, which is probably what the other changes in this set do, the casts are redundant. Worse, they would turn a future type mismatch into a runtime ClassCastException when it should be a compile error.

I'll drop the casts and the imports that become unused. I'm keeping the existing checks, not adding safe casts or `is` checks, so the 2042 handling and the company preselection stay exactly as they are. Nullability has to survive: currentCompanyModel.value can be null, so getCurrentCompany and getCurrentCompanyInMeeting must still accept a nullable argument. That needs a look. Compilation is the main check.